Sending feedback from the comment screen freezes the app. When the user taps submit, the screen hangs until the server answers. On a slow connection it can stay stuck for a long time, and newer Android versions may refuse to run a network request this way at all. Submitting should leave the screen responsive while the request runs. Once the answer arrives, behaviour should be as it is today: on success, show the "commented" toast, clear the text and move to the feedback page; otherwise show no message and keep the text.

In the click handler of CommentFragment, once the content passes the empty/"null" check, I build the feedback URL and parameters and call HttpManager.getParseResult with a POST directly. That call blocks, and it runs on the UI thread because onClick runs there. The whole interface stalls for the length of the request, and the platform may reject network access on the main thread. The outcome handling afterwards is fine: the PayManager.isPayVerify check, the str_commented toast, clearing mViewContent and the setOnVelrelorItemClick jump to FragmentUri.FeedBack. Only where it runs is wrong.

I'll start a plain worker Thread that does only the HTTP call. Then I post a Runnable holding the existing result handling to a Handler. I create that Handler as a field, so it binds to the main looper when the fragment is built. Toasts, setText and fragment navigation all have to happen on the UI thread. I could use getActivity().runOnUiThread, but the activity may be gone by the time the response comes back. A Handler owned by the fragment doesn't depend on that for the posting itself. AsyncTask would also work, but other screens are moving to the same thread-plus-handler pattern, such as StarDialog's rating submit and the nickname change in AccountFragment. Matching that keeps the code consistent. The url and params locals become final so the anonymous Runnables can capture them.

Edge cases: the empty-content toast still fires right away on the UI thread, since it never reaches the network path. If the fragment detaches before the response arrives, getActivity() inside the posted Runnable may return null for the toast. That needs a look. A second tap while a request is pending now starts another request, because the UI no longer blocks. That is also worth checking.

A test should show that the click returns without waiting for the network. After the posted result runs, an accepted response should give the toast, an empty field and the FeedBack navigation. A rejected response should leave the text in place and show no toast.